This composable file does not compile. Several local values and two helper parameters are declared with the raw type `MutableState`, with no type argument. Kotlin rejects a generic type without its argument, so the build fails on the sidebar panel state, the remembered collapsed flag, the selected-count state, and the `readPanel` and `readCount` helpers. I want the file to build again with the same runtime behaviour as today. The panel, the collapsed-state tracking and the selection count should work exactly as they do now, and no helper should change its signature in a way that breaks any other call site.

At present the file leans on `MutableState` as if it were a plain, non-generic type. The places that do this are `sidebarPanelState` and `countState` in `MediaMainContent`, the cast of `rememberedCollapsed` into `previousCollapsedState`, and the parameter types of `readPanel` and `readCount`. Kotlin always requires a type argument on a generic class, so each of these spots fails to compile. The values themselves work fine. `readPanel` casts `state.value` to `MediaScreenViewModel.SidebarPanel?`, and `readCount` casts it to `Number` and truncates with `toInt()`. That means both helpers already treat the contents as untyped.

I'll use the star projection `MutableState<*>` everywhere. This is the smallest change that compiles, and it keeps the existing explicit casts meaningful and unchanged. I could give real arguments instead, such as `MutableState<SidebarPanel?>` or `MutableState<Int>`, but that would assert element types I can't confirm from what `androidx.compose.runtime.h.b` returns. The cast on `rememberedCollapsed` would also turn into an unchecked-cast warning, and some of the downcasts in the helpers would become redundant. The star projection only promises reads, and reads are all this code does. `StateHolder` is used in the same function without arguments, so it is probably not generic and I'll leave it alone. Whether anything ever writes through these references needs a look, because a star-projected `MutableState` cannot accept a value. From the helpers, it appears nothing does.

No behaviour changes. `readCount` still truncates a fractional count, so 2.9 becomes 2, and `readPanel` still returns null for a null value. Any other callers of `readPanel` or `readCount` keep working, since any `MutableState<T>` is assignable to `MutableState<*>`. Tests should confirm that the file compiles, that `readCount` truncates 2.9 to 2, that `readPanel` returns the stored panel or null, and that the collapsed flag captured at first composition is still the earlier state handed to the panel effect.